The Test class only runs on a machine that has the Expresso configuration at one fixed Windows path, D:/work/acme/dev/expresso_v4.0/conf. Anyone else has to edit the source first. The configuration directory should be selectable when the test is launched, and the current path should stay the default.

Right now testClean and the synchronized block in the threaded test each call ConfigManager.load with a hard-coded literal. That literal duplicates the static fConfDir field, which already holds the same string. Because of this, even editing fConfDir would not move those two calls. They both need to read fConfDir so there is a single source of truth. Then fConfDir itself should come from a system property, expresso.conf, and fall back to the existing path when the property is unset. Existing setups keep working, and other machines can pass -Dexpresso.conf=... on the command line.

I'm choosing a system property over a command-line argument because fConfDir is a static field, and the tests probably get entered from more than one place. A property needs no changes to how main parses its arguments. Any other remaining uses of the literal in the class still need a check. A quick test should confirm that setting the property changes the directory ConfigManager.load receives, and that leaving it unset gives the old default.